The store search only checks the first page of products that the server returns. A book listed further down the catalogue never appears in the results, and the "no data" message can show even though a matching product exists. Searching should cover every page of products, so that any matching title is listed and the empty message appears only when nothing in the whole catalogue matches.

Right now a search clears the adapter, hides noDataText and calls storeViewModel.fetchProducts(this, start, start == 0) once. onProductsLoaded serializes each product with Gson, adds the titles whose text contains the query, and then sets the empty message. Only one page is ever examined. The fix I have in mind is to keep paging. I record the offset in a field when a search starts. Each time a non-empty page arrives, I advance the offset by that page's size and ask for the next page without resetting. Only when a page comes back empty do I settle the noDataText visibility. Stepping by the returned size, instead of a fixed page size, keeps this right whatever the server's page length is.

One thing I need to guard against is a stray load after the user clears the field. The chain shouldn't keep adding rows then, so onProductsLoaded returns early when the query is empty. Overlapping searches probably still deserve a look. The test should serve extra products, with the match placed past the first page. It should check that the match is found, and that a query with no match shows the empty text after asking for a later start offset.